Every item element in the mod exposes its registered instance through a static holder named `block`. We write `HeartItem.block`, `DarkiumSwordItem.block`, `HealstaffItem.block`, and so on, even though these are items and not blocks. This misleads anyone reading the code. Next to real block holders such as `FossileBlock.block`, it is easy to mistake what a reference points at. Item holders should be reachable under a name that says they are items. Every place that uses them should keep working: creative tab icons, ammo lookup, repair ingredients, mob drops, and the tests.

Today each item mod element, such as `DarkiumSwordItem` or `HealstaffItem`, declares `@ObjectHolder("daltevia:...") public static final Item block = null;`, which Forge fills once the item registers. The name clashes with block elements like `SpectralBlockBlock.block` and `GhostyThanatreeWoodBlock.block`. Because of that, a test line such as `assertSame(SpectralBlockBlock.block.func_199767_j(), ...)` sits right beside `HeartItem.block` with nothing to show that one is a block and the other an item.

I'm renaming the holder field to `item` in every item element and keeping its registry string and its type unchanged. I considered adding a second `item` field and keeping `block` as an alias. I'm not doing that because it leaves two names for one thing, and both would need the `@ObjectHolder` annotation or a forwarding read that runs too early. A straight rename is cleaner.

The rename touches every reader of these fields. The `GlowezTabItemGroup` icon reads it. `HealstaffItem` reads it in the ammo predicate, the inventory scan, the damageable check, and both arrow-stack methods. The repair ingredients in `DarkiumSwordItem`, `HealstoneArmorItem` and `GlowezArmorItem` read it. So do the drops in `LuminosityPigEntity` and `AbyssalSilverfishEntity`, and the `BoneEmerladItem` stacks in `SkeletonVillagerEntity`. Several comments name the field too, for example "built from DarkiumItem.block", and they should follow the rename. Other item classes and procedures probably reference `.block` as well, so I need a project-wide search for `Item.block`. I have to be careful not to touch the holders on block elements, which keep `block`. Since the fields are `static final` and filled reflectively, a missed reference fails at compile time, not at runtime, which makes the sweep easy to verify.

Behaviour must not change, so the existing tests are the check once they use the new name. In `ItemsTest`, the sword test should still see durability 750, tier values, enchantability 7, and a repair ingredient matching `DarkiumItem.item`. The healapple flow should still consume `HealappleItem.item`, and the healstaff flow should still shoot using `HeartItem.item`. The music disc should still resolve `daltevia:dark_dimension_ambient`. In `ItemBlocksTest`, the glowez tab icon should still be `HeartItem.item`, and the saw and trowel behaviour should stay as it is.